The JCas cover classes for our pharma annotation types, ProductComposition along with Product, ProductDescription, StrengthReferenceContainer and others, are still written against the UIMA 2 API. They wrap an int address plus a TOP_Type, go through the _Type companion classes and read features via ll_cas. None of this exists in UIMA 3, which we are moving to, so these classes will not build or run there. Port them to UIMA 3 without changing their public getters and setters, so that existing annotators and consumers keep working unchanged.

Today every accessor in ProductComposition follows the UIMA 2 recipe. It checks ProductComposition_Type.featOkTst and the casFeat_* field, calling jcasType.jcas.throwFeatMissing when the feature is absent. It then reads or writes an int reference with ll_getRefValue or ll_setRefValue and converts that reference to a Java object with ll_getFSForRef or ll_getFSRef. The indexed array accessors for activeEntries and excipientEntries also call checkArrayBounds before going through ll_getRefArrayValue or ll_setRefArrayValue. The wrapping constructor takes (int addr, TOP_Type type).

UIMA 3 drops this model. Feature structures are plain Java objects, there is no int-addressed heap, and the _Type companions and jcasType field no longer exist. So the problem is not a behaviour bug. The class depends on an API that has been taken away, and it has to follow the UIMA 3 conventions for cover classes.

One option is to keep the ll_cas calls through some adapter. That would keep us on low-level plumbing that UIMA 3 treats as legacy, so I won't do it. I'll use the UIMA 3 pattern instead. For each feature there is a static CallSite from TypeSystemImpl.createCallSite(ProductComposition.class, name) and a MethodHandle from its dynamicInvoker(). The getters return _getFeatureValueNc(wrapGetIntCatchException(handle)) cast to the range type, and the setters call _setFeatureValueNcWj. The constructor becomes (TypeImpl type, CASImpl casImpl) and still calls readObject(). For the indexed accessors, the simplest faithful translation is to fetch the FSArray and call get(i) or set(i, v). Bounds checking then comes from the array itself rather than an explicit checkArrayBounds call. I should confirm the exception type it throws matches what callers expect.

Edge cases need care. The existing comments say an unset array reads as null and a null argument to the setter stores the empty reference, and I want that to hold under the new calls. With the indexed accessors on an unset array, the new code dereferences a null FSArray. I need to check what the old checkArrayBounds did on a null reference so the change in failure mode is understood. The explicit featOkTst / throwFeatMissing guard goes away. I expect UIMA 3 to report a missing feature when the type system is bound to the class rather than per call, but that needs a look. The cast in getActiveEntries(int) still throws ClassCastException for a slot holding a non-CompositionEntry, and getReference still returns any CoreAnnotation subtype. ProductComposition and Product both have a description feature, and each class gets its own call site, so they stay independent as the comment says.

The same conversion has to run across the sibling classes: Product, ProductDescription, StrengthReferenceContainer and the rest of the package. The _Type companion classes probably need to be deleted. CoreAnnotation must offer a (TypeImpl, CASImpl) constructor, which I still need to check. Any code that builds these objects with the old (addr, type) constructor or touches jcasType directly must be updated, and the build has to depend on UIMA 3.

A test should load the type system into a UIMA 3 CAS and create a ProductComposition. It should check that activeEntries, excipientEntries, reference and description return null before being set. After setting them, it should round-trip an FSArray of CompositionEntry and read and overwrite a slot by index. It should assert that an index equal to the array size throws, and that setting ProductComposition's description leaves a Product's description untouched. Parallel checks on Product.getCompositions(int) would cover the sibling port.